The test that checks each view model built by RepositoryViewModelFactory keeps the exact repository it was given repeats the same two lines seven times. One pair per screen: splash, login, product details, reviews, profile, cart and bookmark. Adding a screen means copying another block, and a copy-paste slip is easy to miss. I want the same guarantee written once as a table of repository and view-model class pairs, so each new screen needs only one new entry.

Today makesEachViewModelOverItsRepository builds each repository and passes it to a new RepositoryViewModelFactory. It calls create with the matching view model class and then uses assertSame against the result's repository property. That works because each call knows the concrete view model type. I'd like one loop over a list of repository-to-class pairs. Inside the loop, though, the class is only known as some view model subclass, so create's result has no statically visible repository. Casting per type would bring back the repetition. Adding a shared interface to the view models would mean production changes just to serve a test. So I read the value through the class itself with modelClass.getMethod("getRepository") and invoke it on the view model. This relies on each view model exposing a public Kotlin repository property, which compiles to that getter. If one doesn't, the test fails with a missing-method error rather than passing quietly.

The assertion stays identity-based, because the point is that the factory hands over the very instance it received and doesn't build a fresh one. The pairs aren't type-checked against each other, so a mismatched entry would surface at run time, which is acceptable in a test. The separate test expecting IllegalArgumentException stays as it is.